In the bar chart screen, the local variable that holds the yearly tip text view has an unclear name, II_3, that says nothing about what it is. Rename it to match the tip3 view it looks up, so the code is easier to read and maintain.

In the year section, BarFragment looks up the view R.id.tip3 and stores it in a local named II_3. That name is unclear and does not match the layout ID. The view shows the in_app_statistic string. It is hidden with GONE for premium users and shown to everyone else, while barGraph_y turns INVISIBLE for non-premium users but still gets its bars from makeBar(data_year). I want the local named tip3, after the ID, so whoever reads the visibility logic sees at once which view it is.

This is a rename only. The text, the visibility conditions and the bar filling stay as they are. Since it is a local, only its declaration and two uses in this block change. Nearby sections that look up other tip views probably use similar odd names and are worth a look for consistency. No new behaviour means no new test. The screen should look the same for premium and non-premium users.